The "order paid" entry that a pay push puts in the home message list has no title, so the driver's home screen shows it as a blank row. It should read as the paid text ("The passenger has paid") so the driver can tell what the message means.

For a pay push, the factory HomeMsg.hundredsixtysevenwraauan returns null when the request is missing or carries no oid. Otherwise it builds a message with mMsgId set to the oid, mMsgType MSG_TYPE_PAY, source "pay" and a one-hour disappear time. It never sets mTitle, so the row's title text stays empty. Marketing messages arrive through Gson with their own titles, but a pay message is built locally, so nothing else fills the title. The simplest fix is to set mTitle in the factory from the existing has_paied string resource, read through ResourceUtils.getString. That keeps the text localisable and means the row binder needs no pay-specific case.

That resource lives in the pay module's R, so I need to import it along with ResourceUtils. I also update the factory's doc comment. The null-oid path still returns null. The sign-in start test should find the pay row at adapter position 0 in home_list and assert that its first child TextView reads "The passenger has paid".